On the manage-report list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. A failed next-page load also shows the empty placeholder over data that is already loaded, and a later retry skips a page. A null page result crashes. Failures should leave the list usable and consistent.

Right now the `onFailure` callback only calls `super.onFailure`, hides `loading` and always shows `defaultView`. It never tells `baseListView` that the refresh or load-more has ended, so the list stays stuck in its busy state. Because it shows the empty view no matter which page failed, a load-more failure hides rows the user already has. `curPage` has probably already been moved forward before the request, so the next attempt asks for the page after the one that failed. In `parseData`, `reportEntity.addAll(entityList)` runs before the null check that the load-more logic already does, so a null Gson result throws there.

My fix is to call `onRefreshComplete` and `onLoadMoreComplete` on every failure. If `curPage > 1`, I step the page back by one and keep the current list visible. Only a first-page failure shows `defaultView`. I also guard `addAll` with the same null check used just below it. I still need to check where `curPage` is incremented, to confirm the rollback matches it.

A test should cover three cases: a failure on page 2 keeps the existing items and restores `curPage`; a failure on page 1 shows the empty view; and a null data payload does not crash.